The copy-activities test builds a bare FragmentActivity, seeds the database by hand with what onboarding would store, and attaches an ActivityWidgetFragment to android.R.id.content itself. It never runs the card inside the real app. Because of that it can pass even when the card, as a user actually sees it on home, fails to open the copy sheet or to copy exercises. The test should instead start the app as a returning user with the activity card on home, find that card where home places it, and drive the copy flow from there.

Today anotherDaysExerciseIsCopiedToToday begins with freshDatabase. Inside runBlocking it writes a DailyEffortEntity, a WeightExpectationsEntity, a FatEntity and a CurrentWeightEntity through mainRepository, then creates a bare FragmentActivity with Robolectric.buildActivity. It adds ActivityWidgetFragment.newInstance() to android.R.id.content with commitNow, clicks main_copy_activity, and waits for a CopyActivityDialogFragment among the activity's top-level fragments. Several of those repository calls have unclear names: saveFood stores the daily effort, and deleteEntry apparently stores the weight. Keeping that hand-made onboarding seed correct is fragile, and the card runs under a host it never has in the app.

The sibling tests (ActivityCardTest, ActivitySearchTest and the edit test) are being moved to one pattern. First, register the ACTIVITY widget through graph.widgetSettings.addWidgets with RepresentationKey.Widget(Category.ACTIVITY). Then call ComposeTaps.startedHome(), which gives a controller for the started app's home. I'll follow the same pattern here so all the activity tests exercise one real path. That makes the explicit freshDatabase at the start and the runBlocking seed unnecessary. I assume startedHome supplies the started plan. I should confirm that it does, and check that the widget registration before it takes effect.

The hard part is locating the card. On home it is not a top-level fragment of supportFragmentManager. It sits inside some host fragment, probably MainContentComposeFragment or something below it. So I'll add a small recursive FragmentManager.all() that flattens each fragment together with its childFragmentManager's fragments. I'll waitFor until some ActivityWidgetFragment in that tree has a non-null view, because home builds its widgets asynchronously. Then I take the single() instance, so that finding two would fail loudly.

The same nesting may apply to the copy dialog, depending on which manager the card uses to show it. So the dialog lookup should also go through all() instead of supportFragmentManager.fragments. That costs nothing if the dialog turns out to be top-level.

Ordering needs care. The "from" day and the Running template insert still come after startup. The exercise is added for another day, so the card's view of today shouldn't depend on it. The sheet's calendar reads that data when it opens, which happens after the click. The from-day rule stays the same: yesterday, or tomorrow on the first of the month, so the date stays within the month the calendar opens on. I'll keep the @After teardown and the Compose calendar and dialog interaction unchanged. ActivityCardTest destroys its controller and idles before freshDatabase; I should check whether this test's existing teardown needs that too so Compose work from home doesn't leak into the next test. Any imports that are no longer used get dropped: the entity classes, DbDay, PhysicalActivity, ApiWeightGoal, runBlocking, Robolectric and FragmentActivity.

The test should still pin down the user-visible result. Picking the other day on the sheet's calendar lists Running, and checking it and confirming copies it to the day shown. Now this is verified through the card as home actually hosts it, and that fragment discovery is itself part of what the test checks.